The gift-accost dialog has fallen out of step with the rest of the app. Shared helpers and model types it relies on have been renamed or consolidated elsewhere: the corner-radius constant, the HTML-to-text helper, and the user type built when sending a gift or accost message. Until the dialog follows those names it probably will not build with the rest of the project. Bring it back in line so it compiles and behaves exactly as now: same gradient corners, same formatted HTML description with the nickname, same dismiss-then-send flow.

The dialog sets up its background when `acostRes` is non-null and its `quantity` is above 0. It paints a top-to-bottom gradient using `UiSizes.CORNER_RADIUS`, fills the free and consume labels, and formats the nickname into the `R.string.ans` HTML resource through `HtmlText.fromHtml(..., 0)`. In the click path it dismisses with `dismissAllowingStateLoss`, then builds two `RoomUser` objects, `fromUser` and `toUser`, before handing a message item to `RoomManager`. The related code is moving to new names at the same time. `MenuItemState` now exposes what was `fromUser` as `icon`, and `HomeTabFragment`'s callback now takes an `ApiResult` where it used to take a `RoomUser`. So the old names this dialog uses are probably gone or about to go.

I'm switching only the references and keeping the logic as it is. The corner radius now comes from `DensityUtils2.CORNER_RADIUS`, and the locals become `ApiResult`. For the HTML I'm using androidx `HtmlCompat.fromHtml` with flag 0, which is the legacy mode. That means one new import, and it removes the need for a local wrapper, which is probably why the old helper is being dropped. I'm not adding a null guard around the nickname. When `acost` is null, the code still passes null as the format argument, and that matches the existing comment. I also need to check that `ApiResult` has the same setters the later lines call on `fromUser` and `toUser`, and that `DensityUtils2.CORNER_RADIUS` has the same type and value as the old constant. Otherwise the rounded corners could change quietly.

A test should check three things. First, the description text renders the nickname with its HTML styling intact. Second, when `acost` is null, the description still renders and does not crash. Third, sending still dismisses the dialog before adding the message item, with the from and to users filled in as before. A plain build of the module is the first gate, since most of the risk here is compile-level.